In the banner-image code, variable names say the wrong thing. The BitmapFactory.Options object used to downsample the banner is named as if it were a buffer. The folder that holds banner images is named after stamps. Readers are misled about what these objects are, so the names should match their actual roles.

When the banner file already exists, adaObnezaAkisi builds a path under the adaObneza folder on external storage. It decodes the file with a BitmapFactory.Options object set to inSampleSize of 2 and puts the result into bannerImage. That object is called bmpBuffer, but it buffers nothing: it only carries decoding options. Further down, the code creates the adaObneza directory on sdCardDirectory and calls mkdir on it. That handle is called stampFolder, even though the folder holds banner images and has nothing to do with stamps. canliRadyo has the same bmpBuffer misnaming around its inSampleSize of 4 decode, so I am renaming it there too, to keep the two in step.

This is purely a rename, to bmpOptions and bannerFolder. I am changing no logic: the sample sizes, paths, mkdir call and setImageBitmap stay exactly as they are. A rename is enough because the fault is only in the names. Each variable is local, so nothing outside the method depends on it. I still need to check that every use inside each method is updated so the code compiles. A manual check that the banners still load at the same reduced size is enough to confirm nothing else moved.